The chat screen no longer compiles against the current shared APIs. A tap on a custom link message goes through a link handler that the app has dropped. The two IM config loads still expect the old callback parameter type. The screen should again build and behave as before: custom link cards open their target, and the phrase and common-word limit logic keep working.

When a custom message is clicked, ChatActivity parses its data into EDJCustomMessage through AppGlobals.gson and then passes customData.getLinkTarget() to AppGlobals.LINK_HANDLER.handle. Opening pages now seems to go through AppGlobals.orderApi, which other screens already use for links (openLink and similar). So I will route the target through orderApi.openUrlFromGlobal. I pick the global variant even though ChatActivity itself is at hand as a context in this click path, because it should open from whatever activity is on top. I read the target straight from customData.linkTarget, which probably means the getter is gone or the field is the public shape now; that still needs a look. Parse failures stay inside the existing try/catch, which logs "invalid json". A message with a missing target then reaches openUrlFromGlobal with null, so it is worth checking how that method handles null.

Both ConfigManager.load calls for ImConfig declare the callback's second parameter as ConfigManager.CancelHandle. The callback now supplies ConfigManager.LoadResult, so only the declared type changes. I keep the name cancel, since neither body touches it. The existing checks stay as they are: config != null, isEnabled, network availability, and a non-empty ImData.phrases. A test should confirm that clicking a valid custom message calls openUrlFromGlobal with its linkTarget, and that a malformed payload is logged without crashing.